The candidate home screen misbehaves after repeated use. Applying category filters more than once piles old category names onto the search query. Reopening the screen duplicates the category list. The bold city name in the toolbar title shows as plain text. Broadcasts about new jobs and active searches still arrive while the screen is stopped. Paging can advance on a result that belongs to an older filter or page, which mixes stale jobs into the list. The screen should keep one clean query and one category list, keep the title styling, and page only on current results.

Today the job fetch chain in the fetch method subscribes on the io scheduler and runs doAfterNext before observeOn(AndroidSchedulers.mainThread()). That callback therefore advances paging state (jobsPageToFetch, the halt flag, the collected jobs) on an io thread. The fragment reads and replaces those same fields on the main thread. The callback also has no idea whether the request it belongs to is still current. If the user changes filters or the page moves on while a request is in flight, its Success result still advances paging, and jobs for the old filter end up mixed into the list. The location lookup has the same threading problem: its doOnSuccess replaces jobFilters from the io thread.

I'll move observeOn ahead of doAfterNext so all paging mutation happens on the main thread. I'll also capture jobFilters and jobsPageToFetch in final locals when the request is built. Paging then advances only when the event is a Success and both captured values still equal the live fields. I considered disposing the old subscription whenever the filters change, but the fetch is created from several places, and I would still need a guard for an event already queued on the main thread. Comparing against captured values covers both cases cheaply. JobFilters probably has value equality, since it exposes copy(...), but I should confirm equals is structural. If it compares identity, a copy with identical values would block paging. For the location chain, putting observeOn before doOnSuccess is enough.

The query problem sits in the filter result handler. It builds new category names and appends them to the existing search query, so applying categories twice gives "query A" and then "query A B". I'll keep the previous names from pairOfCategoryIdsToNames before overwriting it, and add a small helper that takes them off the end of the query before the new names go on. The helper has to return an empty string for a null query. It must leave the query alone when the old names are null or blank, or when the query doesn't end with them, for example because the user edited it. Then it trims. A suffix check is a heuristic: if the user's own text happens to end with the category names, it gets stripped too. I accept that.

getCategory appends to jobCategoryList on every successful fetch, so each new fetch duplicates the categories. I'll add them only when the list is empty and keep caching the raw response on code 200 as before. The toolbar title is built in a SpannableStringBuilder with a bold StyleSpan, but setText(builder.toString()) drops the span. Passing the builder itself keeps it.

The receiver is registered in onStart for both actions and unregistered only in onDestroy, so a stopped fragment still reacts and calls APIs. Its lifetime should match onStart, so I'll unregister in a new onStop. onDestroy can keep its unregister, because LocalBroadcastManager ignores an unknown receiver. I need to update the javadoc on the receiver setup, the onStart comment and the onDestroy comment to say onStop, and reword the getCategory and query comments.

Tests should cover these points. A Success delivered after jobFilters has changed leaves jobsPageToFetch unchanged. Applying category filters twice gives the base query plus only the latest names, and null and blank queries work. Two category fetches give no duplicates. The title keeps its StyleSpan. A broadcast sent after onStop is not handled.